In the wooden elytra example, the per-tick damage log says ", on fire" when the wearer is burning and says nothing otherwise. A missing word is easy to misread, so every damage line should state the fire status explicitly, including when the wearer is not burning.

Inside the flight loop, WoodenElytraExample prints a line whenever the elytra's damage value changes from `damage`. Each line gives the tick, the damage, the feather count from the last sent entry, and the equippable asset location. The wearer's fire state appears only through a ternary on `wearer.isOnFire()`, which yields ", on fire" or an empty string. When the suffix is empty, a reader can't tell at a glance whether the wearer wasn't burning or the output just leaves fire out. That makes it hard to compare damage rates between burning and non-burning ticks.

The smallest fix is to replace the empty branch of that ternary with ", not on fire". Every damage line then ends with an explicit status, and the rest of the line and the final summary print are untouched. I'm not adding a separate boolean column, because the example's output is plain prose. Anyone checking this output by hand should expect the new suffix on every damage-change line. Any test that matches the exact text will probably need updating.